The GIF drawable resource wrapper uses opaque single-letter names: base class j_2, methods a through d, and casts on n. Nobody can tell what it does, and it won't line up with the rest of the code now using Glide's real types. It should read plainly in Glide's own terms, with no change in behavior.

Right now e_2 extends r4.j_2 and wraps a c_2 drawable held in n. a() warms up the drawable's first frame with prepareToDraw. b() returns the size from i(). c() returns c_2.class. d() stops the drawable and then calls k() on it. a(), b() and d() cast n back to c_2. Neighbouring classes like f_2 and ByteArrayFetcher are moving to Glide's Resource, Transformation and GifDrawable types. So this class should extend DrawableResource<GifDrawable> and override initialize, getSize, getResourceClass and recycle. That lets the typed drawable field replace the casts.

Behavior has to stay the same. The first frame is still prepared on initialize, and stop still comes before recycle. The doc on d() still mentions k(), so it should probably be updated to say recycle. I also need to check that GifDrawable's getFirstFrame, getSize and recycle match what e(), i() and k() did. A test should confirm that recycle calls stop before recycle and that getSize reports the drawable's size.